The onCreate parameter in the guessIcon7 activity is spelled savedInstanceStacte. The typo appears in every place that restores remaining ads, hints, the new-hint count and the hint-used flag after the activity is recreated. It makes the code harder to read and search, and it sets this screen apart from sibling screens that use the standard Android name. The parameter should use the usual name, and behaviour should stay exactly the same.

Right now onCreate takes its Bundle as savedInstanceStacte. It passes that to super.onCreate and, when it is non-null, reads "Remain ads", "Hints", "Hint new" and "Hint used" from it. Each read uses the intent-derived or field value as its default. Nothing is wrong at runtime. The misspelling is the only problem, and it hurts anyone grepping for savedInstanceState across the many guessIcon activities. guessIcon20 and guessIcon18, for instance, already spell the same restore block correctly. This belongs to a wider cleanup that also replaces throwaway local names such as getNum, get_i, a, up and sharedp1 with descriptive ones in other activities.

A rename of the parameter is the whole fix. The name is local to the method, so no callers, keys or other files depend on it. The only requirement is that every use inside onCreate changes together, or the file will not compile. The bundle keys, the defaults and the order of the intent reads followed by the saved-state overrides all stay untouched. Any check should focus on restoration. When guessIcon7 is recreated with a saved bundle, the counters should come back with the same values as before, and the hint button text should show the restored hint count.